Two reactive chains in EyeShadowPanel2 are subscribed with no error handler: the shimmer-on-palettes chain and the refresh chain that applies the selection. If either fails, RxJava treats the error as unhandled and it can crash the app. Errors should go through the project's usual error path instead.

In EyeShadowPanel2, two chains end in a bare subscribe(). One is the chain built from applyShimmerToPalettes(), which observes on the main thread and calls applyEffectAsync on completion. The other is in the refresh path, which calls superApplySelection(state) on completion. A bare subscribe() on a Completable has no onError consumer. Any error, such as one from palette loading, then becomes an OnErrorNotImplementedException and goes to the global RxJava error handler. That probably means a crash.

I'll keep both chains as they are and give them the two-argument subscribe, with Functions.EMPTY_ACTION for completion and RxErrors.ON_ERROR for errors. The completion work already happens in doOnComplete, so the complete action can stay empty. Using the shared RxErrors handler keeps logging the same as the rest of the project. On failure, applyEffectAsync or superApplySelection is still skipped, as it is today, but the app no longer crashes. A test should make applyShimmerToPalettes error and check that no unhandled exception reaches the RxJava plugin handler.